The push message receiver and its tests use single-letter callback names (a, b, c) that are overloaded on the argument type. You cannot tell which callback is the command result, the register result, the pass-through message, the notification click or the notification arrival without tracing the types. The same goes for the message accessors such as c(), d(), e() and f(). I want every callback and accessor to carry a name that says what it does, and the tests to call them that way. Behaviour must not change: the readability problem makes it easy to wire or test the wrong handler.

Right now the receiver overrides three MiPushMessage handlers named a, b and c. They have identical bodies. Each overwrites messageContent and stores only the first non-empty of f(), d() and e() into topic, alias or userAccount. The command-message callbacks are also called a and b, so a(Context, MiPushCommandMessage) and a(Context, MiPushMessage) are unrelated callbacks that share a letter. The test calls them by letter, which hides what it is exercising. The Javadoc refers to the handlers as a(Context, MiPushMessage) and so on, so it has to move to the new names too.

I am renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each callback, and the overrides would still be keyed to the letters. The renames go through the receiver, the message accessors (getContent, getTopic, getAlias, getUserAccount) and the PushMessageReceiver base class. The base class and message types live elsewhere, so they still need a look to confirm the overrides line up.

In the test, only the call sites change, and the mapping has to be exact. a on a command message becomes onCommandResult. b on a command message becomes onReceiveRegisterResult. c on a MiPushMessage becomes onNotificationMessageArrived. The assertions stay as they are and pin the existing behaviour. regId stays "r1" after a register with result code 70000001. alias stays null after set-alias goes to the register-result handler. accept-time with a single argument sets only acceptStartTime. subscribe-topic with a null argument list leaves topic null. An arrived notification stores content and alias but leaves userAccount null.